The result listeners in the UI layer are still tied to the app's own result wrapper and callback interface. This is true of the infocard listener and also of the search, favorites, settings-sync and main-activity ones. They should instead work with the standard AndroidX activity-result API, so they can be registered directly with the platform's result launchers. Each listener must keep behaving as it does now. The infocard listener still forwards result codes and data to the fragment with its fixed request codes: 240, 257, 258 and 259.

Right now InfocardResultListener implements the app's own ResultCallback. It switches on kind and casts the incoming object to the custom ApiResult. It then calls fragment.onActivityResult with a fixed request code: 240 for kind 0, 257 for 1, 258 for 2, and 259 for anything else. The code and data come from the public resultCode and data fields. The launchers this needs to hook into deliver androidx ActivityResult objects through ActivityResultCallback. So the cast would fail with ClassCastException, and the interface does not match what registration expects.

The smallest faithful fix is to switch the import and the implemented interface to androidx.activity.result.ActivityResultCallback. The cast changes to ActivityResult, and the field reads become getResultCode() and getData(). I could write an adapter that turns ActivityResult into ApiResult. But that keeps a redundant wrapper alive, and all the sibling listeners can move the same way. SearchResultListener, FavoritesActionListener, SyncResultCallback and MainActivityCallback need the identical swap, so the whole set ends up consistent. The switch structure, the request-code mapping and the fragment.getClass() null-check pattern all stay as they are. The stale comments that still say the callback must receive an ApiResult should probably be updated too. Wherever these listeners get registered probably needs a look to confirm it now goes through the androidx launchers.

As an edge case, passing any object that is not an ActivityResult still throws ClassCastException, just as before. A null data intent passes straight through to onActivityResult unchanged. A test should build ActivityResult instances with a known code and intent and feed them to listeners of kind 0, 1, 2 and another value. It should then assert that the fragment receives 240, 257, 258 and 259 together with the same code and intent.